The create-type picker adapter no longer builds against the current UI and creator libraries. The multitype adapter base class renamed its bind hook. The privacy manager now exposes the app setting as a property. Starting a new create process now takes page information rather than a navigation context. Bring this binder in line with those APIs so the module compiles again. Tapping a create type should still start the flow and finish the host activity, as it does today.

Right now `SelectCreateTypeBinder` overrides `bindViewHolder` to set `holder.binding.dataHandler = item`. The view holder reads `generationEntriesWithNewModel` through `getAppSetting()` on the `PrivacyManager` loaded via `ClaymoreServiceLoader.loadFirst`. On click it calls `startNewCreateProcess(CreatorParam(item.createType), act, FragmentNavigation("select"))`, with a trailing lambda that finishes the activity. Each of these calls targets an API that has since moved. `MediaItemAdapter` now overrides `onBindItem` on `BaseMultiTypeAdapter`. Callers in `CreatorImagePreviewFragment` such as `chooseImage` pass `PageInfo(...)`. `FragmentNavigation` now acts as a helper with `from(...)` and `findPage(...)`, so I don't expect the old constructor to fit.

My plan is to rename the override to `onBindItem` and switch the settings read to the `appSetting` property. I'll pass `PageInfo("select")` and keep the same "select" key, so the page reported to the create flow stays the same. I considered building the page through `FragmentNavigation.findPage` on the fragment. I'm not doing that: the current code hardcodes "select", and keeping it avoids any change in behaviour. The file imports `FragmentNavigation` twice. I'll drop the duplicate and add the `page.PageInfo` import. Whether the other import is still used needs a look.

The `generationEntries` lookup stays a `private val` in the view holder, and `dataHandler` binding stays as it is. For verification, the module should compile first. Then a test or manual check should confirm that clicking an item calls `startNewCreateProcess` with the item's `createType` and a page key of "select", and that the completion callback finishes the activity.